The view fields in ReceiverViewHolder (the pick icon, store, name, phone and address labels, and the edit button) carry @BindView without saying which layout view each one maps to. So the receiver list rows can't be bound to their views. Each field should name its view so the list rows show and react correctly.

Today every field in ReceiverViewHolder is marked with a bare @BindView. ButterKnife's @BindView needs a view id to know which view to look up. Without one, the binding either fails to compile or leaves ivItemPick, tvReceiverStore, tvReceiverName, tvReceiverTel, tvReceiverAddress and btnEditReceiver unset. Any use of them would then hit null. The same bare annotation sits on holders and views across the cart, order-list and after-sale screens, so I'm fixing this as part of one sweep rather than a one-off. I'll give each field its R.id constant, named after the field: R.id.ivItemPick, R.id.tvReceiverStore and so on.

I'm staying with annotation binding rather than switching to findViewById in the constructor. That keeps the holder consistent with its BaseViewHolder siblings. I still need to check two things: that the item layout really defines those ids, and that R is imported in this file. Some sibling files needed a new import of the kmall R class. A quick check is to inflate one receiver row and assert each bound field is non-null, and that tapping btnEditReceiver reaches the listener.